The launch action in LaunchAction2 hands g4.w_2.s a PathResolver that is built as a coroutine block itself, with a null continuation. Path resolution should be ordinary suspending code launched on the scope, and its visible behaviour must not change.

Right now a() builds a new PathResolver from name, model, title, subtitle, context, state, otherState and a trailing null, then passes that object straight to g4.w_2.s on scope with null, null and 3 as the other arguments. PathResolver is being reworked the same way as PhotoPreview's loader and the search and reset jobs. It will probably take only its inputs, with no continuation slot, and do its work in a suspending method. After that it can no longer be handed over as the block, so this call site has to change with it.

I'll pass g4.w_2.s a lambda that receives the continuation. The lambda builds the resolver and calls its suspending method with that continuation. The resolver still takes the same seven inputs, now without the null. Its constructor will probably want MutableState for state and otherState, so I cast those two fields. That cast needs a look: it fails at runtime if either field ever holds some other state type. The resolver is now created when the coroutine starts, not when a() runs. That still gives one fresh resolver per launch, and this class still keeps no record of earlier calls. The scope, the null, null, 3 arguments and the I3.n_2.a return value stay as they are.

A test should call a() twice and check that two separate resolutions run, each updating state and otherState as they do today.